The hadith texts, chapter names and bookmarks are all read through the app's billing helper, even though they have nothing to do with billing. That mix makes the code confusing and hard to maintain. The content data should live in its own clearly named place, separate from purchase handling.

The detail fragment fills its views from `app.billingHelper.arabicTexts` and then picks Urdu or English from `billingHelper` according to `getRadioClickPos()`, where 0 means Urdu and any other value means English. Several other places do the same. The activity calls `loadArabicTexts`, `loadUrduTexts`, `loadEnglishTexts` and `isBookmarked`. The book list adapter and the chapter fragments read `chapterNames`, the bookmark adapter reads `bookmarkedChapters` and `bookmarkedNumbers`, and the go-to dialog reads the size of `arabicTexts`. The data and its loaders sit on the billing object, which is a misleading home for them.

I want to move them to a `repository` field on the application class and point every reader at it. Renaming the field or wrapping it would keep the two concerns tangled, so I will split them instead. Behaviour must stay the same. The fragment still indexes by `currentPosition`, and it still has to use the same text mode as the activity. Otherwise it reads a list that was never loaded. The application class and the billing helper still need a look, so that purchase logic stays behind. A test should check that the page count and the texts shown for each mode match what was loaded.